Looping animations across the game, including GearSummonAl's "move" walk cycle, pass a bare -1 as the loop count for "repeat forever". That magic number hides intent and is easy to mistype. Every continuously looping animation should state its endless looping explicitly, by the engine's named meaning.

In GearSummonAl the "move" entry builds an AnimationData from durations {200, 200} and frames {10, 11} with a loop count of -1. AndEngine reads -1 as looping continuously. Nearby entries such as "stand" and "weak" instead use the boolean-loop constructor, so readers have to know that -1 in the count position means endless. I want the intent visible. AndEngine's IAnimationData already exposes LOOP_CONTINUOUS for exactly this, so I import it and pass that constant. Adding a local constant or comment would duplicate what the engine already names.

The value is the same, so behaviour should not change. The walk cycle keeps looping and the play-once sequences keep their 0. The same -1 appears in the other summons, the hazards, the race and main screens, and the battle "victory" setup, so those all get the same replacement and, where missing, the import. Some comments there still say -1 and probably deserve a look. A test could assert that the "move" data's loop count equals LOOP_CONTINUOUS.